The screen-helper methods that open the RFI side screens all carry a stray "2" suffix: showDueDateScreen2, showDistributionListScreen2, showCoReviewersScreen2, showReviewerScreen2, openGalleryScreen2, showManagerListScreen2, showVoidScreen2, showReviewPhotoScreen2, removeReviewPhotoScreen2, showAssignToScreen2, showCloseAndDistributeScreen2, and others. The navigator's own error messages already use the plain names, such as "showDistributionListScreen()", so the code and its logs disagree. The suffix suggests a second version exists when none does. I want these methods to have plain names everywhere they are declared, implemented and called, with no change in behaviour.

In the main navigation fragment, most of these overridden methods open a child fragment in the overlay container. Most of them first check that the fragment is not already showing, using getChildFragment(...) == null. The exceptions are the review-photo pair, which show or remove a full-screen MarkupFragment, and the gallery opener, which logs and returns when the container id is null. The sidebar fragment implements the same set against the detail container. RfiScreenNavigator forwards to whichever helper is connected, fragmentHelper or activityHelper. If neither is connected, it logs an error that already uses the unsuffixed name, for example "No screen helper is connected for showVoidScreen()".

Nothing is broken at runtime. The problem is only the naming. The "2" suffix is unclear. It hints at a parallel API that does not exist, and it means a search for the name in an error message never finds the method. The navigator's log text is probably the name the methods were meant to have, so I am adopting it.

The simplest fix is a pure rename with identical bodies. I considered keeping the old names as deprecated delegates. That would add a second entry point for each screen, which is exactly the confusion I am trying to remove. It would also buy nothing, since every caller I know of is in this module. I am also leaving alone the wording and structure of the guards, the container ids, and the factory calls such as AssigneePickerFragment.newForEntity and RfiDistributionFragment.newInstance. Mixing behaviour changes into a rename would make it harder to review.

Every method here has @Override, so the rename has to start at the interfaces these fragments implement. That is the MainNavi… interface and the SidebarView side, and probably a shared helper interface behind both the fragment and activity helpers. It is still worth checking whether both hosts share one interface or each declares the methods separately. After that I rename the implementations in MainNavigationFragment and SidebarFragment, plus any activity-side helper. In RfiScreenNavigator I update every forwarding call, in both the fragmentHelper and activityHelper branches. I also need to look for any other implementer, test double or mock that still overrides a suffixed name.

The dangerous edge case is a class that has dropped @Override. If it keeps the old method, it compiles but silently stops being called. Every implementer needs to be checked for the annotation after the rename. A second thing to watch is an unsuffixed method that already exists with the same signature on some implementer. The rename would collide with it, so each new name needs a search first. Calls through reflection or string names are unlikely, but they are cheap to grep for.

Tests should pin down that the behaviour is unchanged. For the navigator, each call should forward to the newly named method on fragmentHelper when it is set. It should fall back to activityHelper otherwise, and reach neither helper when both are null. For the fragments, a test could call showDueDateScreen twice and confirm that only one PickerFragment ends up in the container. Calling openGalleryScreen with null should leave the fragment stack untouched. Existing mocks that verify the old names will need updating, and a successful compile across all implementers is the main guarantee.